The trade module does not build. The U-contract fragment and the profit popup call the shared profit-sign and rise/fall colour helpers under names and forms the rx utils do not offer. They should compile again and still show signed, coloured profit.

The fragment imports `profitSign` from the rxutils package and reads `value.profitSign` as a property. The utils define `String.getProfitSign()` as an extension function, which puts "+" in front when the text has neither "-" nor "+". Kotlin makes no property from an extension function, so that reference cannot resolve. I could add a `profitSign` extension property, but that duplicates the helper. Calling `value.getProfitSign()` is simpler and keeps one source. The `getTextUpColor` call already fits the existing extension.

The popup calls `RxKt.getProfitSign(...)` and `RxKt.getTextUpColor(...)`, but Kotlin cannot call a file facade like that. I'm adding top-level wrappers that take the text as an argument. On the JVM they would clash with the extensions' static signatures, so they need `@JvmName`. The same utils file also needs `BaseSubscriber` in place of `Subscriber`, and the filter has to test against `BaseModelBeanV2<*>`. Tests should check that "1.5" becomes "+1.5", that "-1.5" and "+1.5" come back unchanged, and that text containing "-" gets the fall colour.